In StockIpoPriorityFragment, the private helper called loadOccuTypes doesn't load any occupation types. It only reads the fragment arguments to pick requestType and listId. The misleading name makes the ordering requirement in initViews hard to follow. The helper should be renamed for what it does, with no change in behaviour.

In this fragment, loadOccuTypes takes requestType and listId from the "trade_type" and "list_id" arguments, or else from the "str" argument. Without arguments, both stay 0. initViews calls it before showStockList, and a comment there says it must run first because the child list is built from those two fields. The name points readers at occupation types, which this code never touches. The same name seems to be reused with unrelated bodies in several other trade fragments, which makes it worse.

Just adding a doc comment would leave call sites reading wrongly, so I rename the method to readArguments, the name StockIpoAbandonFragment already uses for the same job. I also update the ordering comment in initViews so it names the new method. The method body and call order stay the same, so behaviour is unchanged. That includes the case where argType is null or anything other than "list_120", which still selects 124 and 120032. The other fragments get their own descriptive renames. Since this is a pure rename, I need no new test beyond confirming the build and that the list still opens with the same request type and list id.